The question page loader names its append method as if it added questions, but it actually appends the answer rows shown under a single question. Its offset parameter also carries a field-style "m" prefix. The misleading names confuse anyone reading or calling this code. Rename both so they say what they hold, without changing behaviour.

Today the loader's appendQuestions takes mOffset and the WenDaQuestionEntity result. It sets the footer state: 5 when the list has rows, otherwise 4 or 3 depending on whether the offset is empty. An empty offset means a first page, so page resets to 1 and is then incremented, and items is cleared. The only caller I'm touching is AnswerListFragment, which feeds the result straight into its adapter. So these rows are answers to the question, and the method name is wrong. The mOffset name reads like a field when it is a parameter.

I'll rename the method to appendAnswers and the parameter to offset, and update the comment that mentions it. The body logic stays exactly as it is. I'll update the AnswerListFragment call site and search for any other callers. While in this area I'll rename vague locals in WenDaQuestionActivity (follow to fragment, questionItem to shareJson). There is no behaviour change, so existing tests on footer state and page reset should pass unchanged.